When a shop-type brand opens its brand page, the shop header at the top of the product grid is squeezed into one column beside a product, when it should span the full width. A header with no products still counts as having data, and a failed later page hides products already loaded.

Today the grid's SpanSizeLookup returns 1 for every position. For shop brands the adapter puts a header at position 0, so that header gets half the width. hasData() compares adapter.getItemCount() against 0, so a lone header looks like loaded products. The ErrorConsumer's onFinish calls showDefaultFailView() on every failure, so a failed next page replaces the products already on screen. I ask adapter.hasHeader() in the span lookup and in hasData(), and keep the header count out of the product logic. Position 0 spans 2 only when a header exists, so non-shop brands keep the old layout. hasData() compares against 1 when there is a header, and the fail view shows only when hasData() is false. That leaves first-load failures unchanged.

The test should open a type-3 brand and wait for its items. It should then assert that the first child is wider than three quarters of the list, and that the second child is a product such as "保湿面霜".